Session loading is moving to a new sessions manager that publishes each session type's state into a typed map of outcomes. The refresh consumer that handles a network fetch's success or failure is still written against the old sessions API class, an untyped map and the old update call, so it cannot be wired into the new start-session chain. It needs to work with the new manager and its typed state map. A fresh list should still be published as loaded, and a failed fetch with no cached list should still end in an error state with no model.

SessionRefreshConsumer takes a SessionsApiImpl as `activity`, a `Map<*, *>` of sessions, a SessionSpec and a `kind`. Kinds 0 and the third branch log, then call `activity.updateSession` with `BasketResult.AlertsLoading(model)`, `spec.type` and true. Kind 1 logs and publishes `BasketResult.ErrorState(null, e, 1)` with false. The new ZenbeVoSessionsManager exposes `publishState(map, outcome, type, always)` over a `MutableMap<String, Outcome>`, and its start-session step builds this consumer with that manager and that map. So the consumer no longer fits what it is handed.

I am retyping `activity` to ZenbeVoSessionsManager and `sessions` to `MutableMap<String, Outcome>`, and swapping each `updateSession` call for `publishState` with the same argument order and the same true/false flags. I am not loosening the new map to keep the old signature. `publishState` puts the outcome under the type and emits a copy, and it caches a loaded outcome when `always` is set, so a typed map is what it expects. I am also building the error state from only null and the throwable, dropping the trailing 1. I still need to confirm that this two-argument form matches ErrorState's constructor now. The logging still resolves its class through `classUtils.javaClassOf(activity)`, and only the comment naming the class changes. The cache action and the error consumer need the same retyping, and every caller of `updateSession` probably has to move as well.

A test should check three things. Kind 0 and the third branch publish `AlertsLoading(model)` with true into the exact map instance passed in. Kind 1 publishes an ErrorState with a null model under `spec.type` with false, so nothing gets cached. An unknown kind should behave as it did before.